Template thumbnails in the template list fail to load when the server gives a template's thumbnail path as a server path rather than a full address. The list should show every thumbnail, resolved against the app's server the same way other server images are.

Right now the adapter in TemplateListActivity shows a cached bitmap when one exists. Otherwise it hands template.thumbnailPath straight to Picasso. If that path is relative to our server, Picasso has no host to fetch from, so the thumbnail stays blank. ImageDownloadTask has the same problem, since it builds a URL from the raw string. The fix is to pass the path through ServerClient.serverUrl before loading. I'm not adding a base-URL prefix inline in the adapter, so there is one place that knows how server paths become full addresses.

I still need to check how serverUrl treats input that is already absolute. It should leave it unchanged, so cached or older full-URL thumbnails keep working. I also need to check what it does with a null or empty path. The cached-bitmap branch doesn't change. A test should confirm that a relative thumbnailPath becomes the server-based address and that an absolute one passes through untouched.